In the shared multi-action click listener, two clicks need to reach the right helpers: "view detail" on the first incident step, and picking a subcategory in the subcategory list. Those helpers are being renamed to say what they do, so the listener has to follow, or the build breaks.

The listener switches on its kind. Kind 0 starts an activity with CATEGORY_TYPE set to 2. Kind 1 hands the receiver, cast to IncidenciasPaso1Activity, and an Intent argument to onVerDetalleClick. Kind 2 opens the comprobante video dialog. Kind 3 passes a SubCategoryAdapter and its CategoryViewHolder to onCategoryClick. Any kind above 3 cancels the dialog through the SimpleDialogBuilder listener. The "on…Click" names only describe where the call comes from. The static helpers are probably being renamed in IncidenciasPaso1Activity and SubCategoryAdapter to launchWithDetalle and selectCategory, so this listener has to call the new names.

I keep every cast, argument type and kind number as it is, so only the call targets change. Keeping the old names as aliases would leave two entry points for one action, so I don't. I still need to check whether other dispatchers call the old names. A test should check that kind 1 launches with the given Intent, that kind 3 selects the holder's category, and that the default still cancels the dialog.